On the company-picker screen for splitting an order, refreshing the company list when the server returns no companies leaves the old entries on screen. A refresh should replace the list, so a refresh with no results must show an empty list, not stale companies the user might wrongly pick.

Right now, in the success path, `listCompanys` is cleared only when this is not a load-more and `result.getData()` and `data.getData_list()` are both non-empty. `adapterCompany.notifyDataSetChanged()` is also called only inside that innermost branch. So an empty refresh never clears and never notifies, and the adapter keeps showing the previous companies. The existing comment even says that an empty refresh keeps the previous list, which is exactly the behavior I want to remove. I'll move the `!isLoadMore` clear up so it runs right after `mPage = page`, before the emptiness checks. I'll also move the notify outside both ifs so the adapter always redraws, whether or not anything was added.

Load-more keeps appending. An empty load-more simply adds nothing, and the extra notify is harmless. `mTotalPages` is still updated only when data is present. I'll replace the old comment with one that matches the new behavior. A test should run a refresh that returns a null data object and another that returns an empty `data_list`, and check that the list is empty and the adapter was notified. It should also check that a load-more with an empty page keeps the existing entries.